The item-progress job starts, hands queued progress entries off for posting, and then never reports that it is done. The job stays open and keeps its wake lock indefinitely. Once the queued items have been dispatched, the job should tell the scheduler that it has finished, and it should not ask to be rescheduled.

Right now `onStartJob` attaches the presenter, calls `startItemProgressService()`, and returns true. That return tells the dispatcher the work continues asynchronously. The service then asks `EverestDBDataStore.getItemProgressList` for the queued entries, and its listener calls `handleData` for each one that qualifies. Nothing ever calls `jobFinished`, so the dispatcher thinks the job is still running and keeps the wake lock.

The natural end point is the close of `onItemProgressList`, once every entry has been handed on. To reach it I pass the `JobParameters` from `onStartJob` into `startItemProgressService` as a final parameter, so the anonymous listener can capture it. Then I call `jobFinished(params, false)` after the loop.

I could wait for each post to complete through the presenter's callbacks instead. That would mean counting outstanding posts and handling failures. Since the posts are already handed off, I accept that the job finishes before they complete. Passing false means no reschedule, so retries are probably left to whatever re-queues failed items; that still needs a look. If the list is empty, the loop does nothing and the job still finishes, which is what I want.

A test should check that `jobFinished` is called once, with needsReschedule false, after the listener fires, both for a populated list and for an empty one.